The base activity's transition helpers pass bare integer resource IDs to overridePendingTransition, and the class imports R from an ad SDK's package instead of the app's own. This is fragile, because the IDs can shift whenever resources change. The slide animations should refer to the app's own named animation resources so that transitions stay correct across builds.

Right now BaseActivity imports com.bytedance.sdk.openadsdk.R. finishWithAnimation, startActivityWithAnimation and startActivityForResultWithAnimation call overridePendingTransition with literals like 2130772020 and 2130772022. Those numbers only mean something for one particular generated R table. Any resource added or removed can quietly point them at a different animation or at none. Pointing the import at com.symezo.subjectone.R lets me write R.anim.slide_left_in and slide_right_out for finishing, and slide_right_in and slide_left_out for starting. I keep the same enter/exit pairing the three methods already use. I'm assuming the literals map to those names; I need to check that each of these anim resources exists in the app module.

I could keep the SDK R import and only swap in names. But the SDK's R is not where the app's animations are meant to live, so the app R is the right source. The same literal-ID pattern appears in BasePhotoActivity, ViewPictureActivity, PersonalEditActivity and PostDetailActivity, covering layouts, ids, drawables, styles and the picture_in/picture_stay anims. I'll fix all of those the same way. A build is the real check: an unresolved R field fails compilation. After that, a manual run should confirm the slide direction when starting an activity and when finishing one.